Navigating to a tag whose fragment was replaced earlier, and so is now held only by the back stack, does not bring that fragment back on screen. Navigating to any tag should always display that tag's single instance in the container.

Right now navigateTo looks up the tag with findFragmentByTag. If nothing is found, it replaces the container with a new instance and pushes a back stack entry named by the tag. Any found fragment goes to the else branch, which reshows it without a back stack entry. But findFragmentByTag also returns a fragment that an earlier replace removed from the container while a back stack entry still holds it. That fragment has isAdded false, so reshowing it in place has nothing on screen to act on, and the navigation shows nothing.

I'll split the found case on target.isAdded. A fragment that is not added goes back into the container with replace(containerViewId, target, tag) and gets a new back stack entry under the tag, the same as a fresh one. Reusing the instance keeps the one-per-tag rule. Creating a new instance instead would leave two fragments under one tag. A fragment that is still added keeps the current else path. A test should go to A, then B, then A again, and check that the same A instance is shown and one more back stack entry exists. It should also check that going again to the tag already on screen adds no entry. I should probably also check how popping behaves when the reused instance is already held by an older back stack entry.